The screen observers call the request status tracker inconsistently: some ask whether it "is successful", others whether it "is failed", and messages come from either a plain message or an error message getter. The tracker's API should be unified, and the storage folder observer must follow so the success and error paths keep working.

Right now this observer checks that folder.status is non-null and then asks status.isSuccessful(). If that is true, it hides the progress bar with INVISIBLE and returns. In the error branch it hides the bar and reads status.getMessage(), falling back to the generic network error text when that is empty. I should check that folder.status and the local status are the same object. The null check reads one and the calls go to the other. The other observers use their own mix of isSuccessful, isFailed, getMessage and getErrorMessage for the same tracker. I want them all on one vocabulary: isSuccess, isError and getFirstErrorMessage.

I could keep the old names as aliases on the tracker, but then there would still be two ways to ask the same question. So I am updating every caller in the same pass. That includes the login, network, auth, media, password and account observers, and the repository reset call that becomes resetState.

getFirstErrorMessage may return null or empty when there is no error text. TextUtils.isEmpty covers both, so the generic fallback still applies.

A test should cover four cases: success hides the bar and stops; an error with an empty message shows the generic text; an error with a message shows that first message; and a state that is neither leaves the bar visible.